When a user opens a QR code, leaves it, and opens a new one before two minutes pass, the new code is soon marked "已过期" and the "二维码已过期，点击刷新" refresh prompt appears early. The old code's timer is still running and expires the new one. Each fresh code should get its own full two-minute countdown.

In OpenDoorViewModel, every successful QR response creates a new local CountDownTextTimer of 120000 ms in 1000 ms steps, with showExpired as its listener, and starts it. Nothing keeps a reference to it, so an earlier timer keeps ticking after the user switches to Bluetooth and comes back. When that timer finishes, it calls showExpired over the new code. My fix is to store the timer in a field and cancel the previous one before creating the next. That works better than checking in showExpired which code the timer belongs to, because the stale timer would still write its countdown into binding.countdownText.

For the test, I open the QR code, idle 60 seconds, switch to "蓝牙开门", reopen "二维码开门", and check "02分0秒" again. After another 61 seconds the old timer would already have fired, so "已过期" must be absent and the refresh prompt's container must be GONE. The prompt's visibility is probably controlled on its parent view. So the existing expiry test should also check the parent's visibility rather than the text view's.